The sort popup on the home screen fails to appear when it is shown at a point, for example from the sort menu item. It tries to open on a view that belongs to no window, so it has nothing to attach to. The popup should open at the requested position on the home screen's window.

Today SortQuickActions.show(x, y) inflates a fresh quickactions_horizontal layout and passes it to popupWindow.showAtLocation. That view was never added to any window, so it has no window token. The class also holds an application context, which has no window of its own. As a result the popup has no valid window to sit on, and showing it probably fails or is rejected by the window manager. Getting the token from mInflater or from the held context cannot fix this, because neither leads to an activity window. The clean fix is for the caller to pass a view that is already attached. So show takes a parent View, and showAtLocation anchors on parent instead of the inflated throwaway view. Every existing caller of show(float, float) then needs to pass a view from the visible screen, and those call sites still need a look.

The test builds the popup with home.getApplicationContext(), which matches the real situation where no window is available from the context. It adds one action item and shows the popup at 100, 100 anchored on the menu_sort view. It then checks that the latest popup window's root layout params carry the same token as sort.getWindowToken(). This pins down that the popup opens on the home window.